The account UI has two activity base types, AccountBaseActivity and PBActivity. Page hosts and finger-login helpers are typed against AccountBaseActivity. They should use PBActivity, the single base activity, so finger-login and passport flows accept the same activity type everywhere.

FidoRegisterRequestCallback2 holds a final AccountBaseActivity field and takes one in its constructor alongside the PhoneBaseFragment and CountDownHandler. The page host activities, PUIPageActivity and A_BaseUIPageActivity, are being moved to extend PBActivity. FingerLoginHelper's entry points such as enableFingerLogin, startFingerPay and showFingerGuide are being retyped to PBActivity. Once that happens, callers pass PBActivity instances. A callback that still demands AccountBaseActivity would either fail to compile or need casts. So I retype the import, the field and the constructor parameter to PBActivity, the same way as FingerBindRequestCallback and FingerSetupRequestCallback.

Keeping AccountBaseActivity as a shim subclass would keep the two types in use side by side, which is what this change is meant to end. Whatever this callback calls on the activity, such as loading-bar or dialog methods, probably needs to exist on PBActivity. I should check that before building. Any call sites that construct FidoRegisterRequestCallback2 also need a look. A compile of the whole module is the real test, along with a quick run of the FIDO registration flow.